The magic assembler's GUI progress bar assumes a crafting time of 40 ticks through a hardcoded literal. The tile and HUD also repeat the essentia cap of 64 as bare numbers. If the base craft time changes, the bar scales wrongly. These values should come from one shared definition so the GUI, HUD and tile stay consistent.

In GuiMagicAssembler the draw code clamps this.container.progress to 40 and then computes progressWidth as PROGRESS_WIDTH * progress / 40. The bar is only right if the assembler actually takes 40 ticks per craft. That number lives only as a literal here, so changing the craft time elsewhere leaves the bar stopping early or saturating too soon. I want both the clamp and the divisor to read one shared constant, LibMod.BASE_CRAFT_TICKS, so they cannot drift apart from each other or from the tile logic. The tile's crafting tick probably needs to use that same constant, which I still need to check.

The same cleanup covers the essentia cap of 64 in TileMagicAssembler (firstMissing, capacityFor) and in the EssentiaHudRenderer idle bar. Those become LibMod.MAX_ESSENTIA_PER_ASPECT, and the raw blend enums become named GL11 constants. Behaviour should stay identical at the current values: a test can pin that progress 20 still yields half of PROGRESS_WIDTH, and that progress beyond the constant still clamps to the full width.